From the guide screen, tapping the tutorial entry does not reliably open capture in onboarding-tutorial mode. The guide hands the capture link off and closes right away, and the link is acted on immediately, while the guide is still tearing down. It should be queued so capture opens from the guide source with the tutorial action. Back from capture should still not return to the guide. The guide activity should also match the newer screen callback names and typed effect contract.

Right now the tutorial callback in GuideActivity logs the EXAMPLE_SEARCH tracking event and builds a Uri with two query parameters: the START_TUTORIAL onboarding action and the GUIDE capture source. It passes that to DeepLink.handle as a DeepLink.Request and then calls finish(). Because handle acts on the link at once, it runs during the guide's own finish, which is probably why the tutorial launch is unreliable. Deferring it fits better. DeepLink.parser.setPendingLink with a typed DeepLink.Capture built from the same Uri lets whoever drains pending links open capture once the guide is gone. I keep finish() so Back from capture still skips the guide, and I leave the query parameter keys, which come from StringDecoder, as they are. I still need to confirm that the pending link is actually consumed after the guide finishes, for example by the home screen or the router, and not dropped.

Other files are changing too. GuideScreen now takes onFinish and onTutorial in place of onBack and onStartTutorial, so I rename the arguments here. onFinish still maps to onBackPressed. The base class's effect type parameter moves from Any to ViewEffect, which needs the mvi.ViewEffect import. A test should check that the tutorial callback stores a pending Capture link with both query values, fires the tracking event once, and finishes the activity.